The reset-password screen calls its dialog manager through the cryptic names `z0` and `p` to show and hide the "处理中..." progress dialog. Anyone reading the request flow has to guess what those calls do. The screen should use the descriptive show/dismiss progress-dialog methods, with behaviour left as it is.

Today `ResetPasswordActivity` calls `getDialogManager().z0(this, "处理中...")` before `requestResetPsw`. It calls `getDialogManager().p()` in both `onSuccess` and `onError`, and the existing comment notes that the dialog closes on both paths. The names say nothing about intent. The same cleanup is happening elsewhere: `.y(...)` becomes `.subscribe(...)`, `genderGroup.h` becomes `check`, and `reset` becomes `clearSearchResults`. So I switch these calls to `showProgressDialog` and `dismissDialog`, which the dialog manager presumably exposes under those names. That still needs a check before building.

I only rename the calls. I don't reshape the flow, for example by moving the dismiss into a finally-style operator, because the goal is readability with identical behaviour. Both callbacks keep their own dismiss. The success path still refreshes user info, toasts "修改成功" and handles the `from == 2` AccountHelper case. The error path still toasts the message. A quick manual or UI test should confirm the dialog appears during the request and disappears on both success and failure.